The spoken voice prompts read some values awkwardly or wrongly. A distance just over a whole hundred meters is announced with a trailing "0". Minute-only durations end in "00 seconds". Distances in kilometres or miles are handed over as a single "5.23"-style string instead of separate whole part, decimal point and decimals. Speeds can lose a hundredth because of floating-point truncation, and a value like 5.05 comes out as "5" then "5". Runners hear these prompts mid-workout, so they should sound natural and give the right digits.

In the meter branch, once meters exceeds 100.0, the code adds the whole hundreds, then (int)(meters % 100.0), then the meter unit. For 300.0 that is "300", "0", then the unit, and the "0" sounds like noise. The unit branch formats meters divided by RunCalculator.getMetersPerUnit(metric, isSwim) with "#0.00" into one string such as "5.23". That leaves the reader to cope with the dot, and it always has two decimals, so 5.00 becomes "5.00". For the time value with no hours, once there are minutes, the code always adds decimalFormat2.format(sec) and then UNIT_TIME_S. So 120 s comes out as "2", "分", "00", "秒". The speed code computes (int)(speed * 100) - integerPart * 100. Because of floating-point representation, something like 5.07 * 100 can land just under 507 and truncate to 506. It also writes decimalPart through String.valueOf, so 5 hundredths becomes "5", not "05".

For meters I'll add the remainder only when it is above zero. Exactly 100.0 still fails the > 100 test and goes through the whole-number branch, and I'll update the comment to match. For the unit case I'll round once to hundredths with Math.round(meters * 100 / metersPerUnit) and split the long result. Doing integer math on hundredths avoids the truncation bug I'm fixing in the speed code, and it rounds the same way in one place. The whole part goes out as hundredths / 100. If hundredths % 100 is nonzero, I add VoiceContent.DECIMAL_POINT and then the remainder formatted with "#00", so 5.05 reads "5", "点", "05". I'm assuming DECIMAL_POINT exists in VoiceContent with the "点" text; that still needs a check. Rounding first also handles 4.999 correctly: it becomes 500 hundredths and is read as just "5".

For time I'll match the hour variant: skip zero seconds, and skip their unit, when minutes are present. The seconds unit is then added only when min is 0 or sec is nonzero. Under a minute, "0" plus the seconds unit is still spoken.

For speed, switching to Math.round(speed * 100) fixes the lost hundredth, since speed was already trimmed by NumericUtil.keepTwo. Padding the decimal part with "#00" makes it read consistently with the distance decimals. The System.out debug line stays as it is.

Tests should pin down the following. 300.0 m gives "300" and the unit, and 356.7 m gives "300", "56" and the unit. 5234 m at 1000 per unit gives "5", "点", "23" and the unit, and 5000 m gives "5" and the unit. 120 s gives "2", "分", 125 s gives "2", "分", "05", "秒", and 45 s keeps the seconds unit. A speed of 5.07 gives "5", "07", and a speed with .05 gives "05".